The abstract per-frame hook on the game canvas is called InputHandler. The name is misleading because the method runs the whole frame, both the update pass and the paint pass, not just input. It is also capitalised unlike other Java methods. Give it a name that says what it does, so readers and tests are not misled.

GameView declares an abstract InputHandler() and calls it in two places: the paint path, which sets graphics and then clears keyPressed and keyReleased, and the serial frame loop, which calls it before flushGraphics(). GameScreen's override does far more than read keys. It handles the interruption and pause logic and dispatches the screen state machine, and it runs once as an update pass with graphics null and once as a paint pass. So the name hides that this is the frame body. I'll rename it to renderFrame. That isn't perfect for the update pass, but it matches how the loop uses it. A new wrapper method would only add indirection.

This is a pure rename. The abstract declaration, both call sites, GameScreen's override and the comments mentioning InputHandler all have to change together. PlayTest calls the method reflectively by its string name through GameHarness, so the compiler won't catch that one, and it must be updated by hand. It's also worth searching for any other string-based callers. Behaviour should stay identical, and PlayTest's fire-until-enemy-dead loop passing again is the check.